When syncing, if downloading a multimedia file such as an audio guide fails, an empty or half-written file is left on disk in its place. The app then treats that junk as a real file. A failed download should leave no file behind.

In DescargaDatos, the loop over descargas deletes any existing output file and opens a FileOutputStream before it calls descarga(d.getWeb()). So if the server is unreachable, descarga returns null or throws, and an empty file already sits at the destination. On an IOException the streams are never closed, and a partial file stays there too. The null branch also appends to error with +=. When error is still null, that probably yields a message starting with "null".

I want to call descarga first and only delete and recreate the file once I have a stream. Both streams get closed on success. In the catch block I close whatever is open, and if fos was opened I delete outputFile so no partial file survives. The error text should start fresh when error is null. The test points the audio-guide URLs at a port where nothing answers and deletes the audio file. It then syncs, waits for carga.getError() to be non-null, and asserts the file does not exist.